When a saved note is reopened, the code that restores the "until" and "all day" checkboxes quietly skips them if either view is null. Those checks suggest the views may be absent, which they probably are not, and they would hide a wiring mistake. The restore should treat both checkboxes as required.

Right now, when `eventDao.getAlarmType()` is 1 the code checks `untilCheck`, disables `untilLabelBottom` and hides `untilLabelTop`, but only if `untilCheck != null`. `allDayCheck` is likewise only ticked when `allDayFlag == 1` and it is non-null. The guard is inconsistent, because the until labels inside the same block are used with no check at all. A null `untilCheck` would therefore not make the block safe. It would just skip the checkbox and label updates together and leave the rest of the logic to run, or fail, elsewhere. I'd rather make these plain dereferences so a missing view fails at once instead of loading a note with the wrong state.

Before I drop the guards I still need to confirm that both checkboxes are always looked up, and are non-null, before this method runs in every layout the activity uses. If some layout leaves one out, this turns a silent skip into a crash. A test should open an event with alarm type 1 and sync status 1 and check that both checkboxes come back checked and the until labels are disabled or hidden. It should also check that other values leave them unchecked.